The playlist manager service no longer compiles against the current playlist classes. It calls loader, expander and broadcaster methods and reads playlist fields by names those classes do not offer, so the service cannot load, expand or announce playlists at all. When an expansion is cancelled, the handler should stop after reporting the error, not go on as though expansion might still have produced something. I want the service to build again, using the existing playlist API as it stands. Loading, staleness checks, expansion, saving and the broadcasts it sends must behave as before.

Right now the manager is written against an API the playlist classes don't have. Loading calls `loader.open`, checks `loader.hasFailed()` and turns the file into a playlist with `loader.readPlaylist`. Expansion builds a `Playlist.PlaylistExpander` from `playlistToExpand.name`. It copies `artist`, `album` and `genre` onto the expander, then calls `addTracks(...).build()`. Every broadcast goes through `broadcaster.a(...)`, and that name is unclear and not a real method. The sibling managers in the project are being moved to one set of names: `read`, `isFailed`, `createPlaylist` and `timestamp` on the loader, and `title`, `author`, `link`, `imageUrl`, `expand(...)` and `getPlaylist()` on the playlist and expander. This file has to match them.

The fix is to rename the calls, not to add adapter methods to `Playlist`. Other managers already use the real names, so adding aliases like `open` or `addTracks` would make two names for one thing. The broadcaster gets the same treatment: `sendBroadcast` is the real method, so every place that sends LOADED, NOT_LOADED, EXPANDED, SAVED or ERROR intents should call it. The intents themselves stay the same: the same extras (PLAYLIST_ID, FILENAME, STATUS) and the same order, with EXPANDED sent before the save outcome.

The metadata copy needs care. The old fields `artist`, `album` and `genre` have no one-to-one match. The expander carries `author`, `link` and `imageUrl`, alongside the `description` this file already copies. I'll copy those three from `playlistToExpand`, as the other managers do. The point is that the expanded playlist keeps the source playlist's id, title and metadata. The id and title go into the constructor, so `PLAYLIST_ID` in the EXPANDED intent still names the same playlist.

One change goes beyond naming. In the cancelled-expansion branch the handler sets the cancelled status and calls `broadcastError(null, playlistToExpand.id)`, then falls out of the if/else chain. `expandedPlaylist` was never set, so the code after the chain probably reports a failure a second time, or at least runs checks that mean nothing here. Listeners should get exactly one ERROR for a cancelled expansion and no save attempt. I'll return right after the broadcast, as the other managers now do. I still need to check what follows the chain, to be sure a return doesn't skip any cleanup this path needs.

In the load path the order stays the same. `now` is still taken before `read`, so time spent opening the file doesn't count toward the age. The cancelled and failed checks still come before the age check. A negative age still counts as stale, as the existing comment says. Only the method names change. I should also check whether `onDestroy` in this file still uses old loader state names, such as `isPending`/`isRunning` or `State.CANCELLED`, since the siblings needed changes there. Any other call to `a(` on the broadcaster needs a look too.

Tests should check that a fresh file gives FRESH and a LOADED broadcast carrying the playlist id, that a file older than the maximum age gives STALE, and that a failed read gives NOT_LOADED with FILENAME. For expansion, they should check that the expanded playlist keeps the id, title, description, author, link and imageUrl, and that its tracks come from the resource arrays. They should check that EXPANDED goes out before the save result. A cancelled expansion should give exactly one ERROR broadcast with the playlist id, and no EXPANDED or save broadcast.